The live-actions test is unreliable and still carries a leftover debug print. The recording step gets the "not enough space" dialog, or fails to get it, depending on whatever the test machine's storage reports, instead of on a state the test controls. Launching the dispatch popup, the SMS screen and the phone dialer also never takes the live screen through the pause and resume a real device would cause. The test should set up storage explicitly on both sides of the 300 MB recording threshold, model those lifecycle transitions, and only go on once live video is back.

Today the recording part of the test clicks the record button and expects the not-enough-space dialog. Nothing arranges that, so the outcome depends on what the environment reports as free storage. Only afterwards does it register large StatFs figures for the external storage directory and click again. A println dumping FileUtils.getAvailableStorage, the storage directory, the external cache dir, the dialog text and the deviceSearchKey field is still there, left from chasing this exact failure.

My fix is to make the first click's failure explicit. I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because the available-storage check probably only reads StatFs when storage counts as mounted. Then I register stats for Environment.getExternalStorageDirectory() with 60000 free and available blocks. With the shadow's fixed block size that probably comes to less than the 300 MB recording needs. The existing second registration with 1 << 19 available blocks stays as the comfortably-enough case. I update the comment to name the 300 MB figure and drop the debug line. I prefer this to loosening the assertion, because the test should fix the refusal path, not just accept whatever happens.

The second problem is lifecycle. Clicking dispatch opens DispatchPopup over the live activity, and the police buttons start the SMS and dial activities. On a device each of these pauses the live screen and resumes it on return. The live screen probably stops or rearranges its stream on pause and reconnects on resume. That is exactly the behaviour the test should exercise, not skip. So I pause LiveSteps.controller right after the dispatch click and resume it once the popup is finishing. I do a pause and resume after the SMS intent and again after the call intent.

After the last resume I wait with AppRunner.idleUntil on LiveSteps::live, with a 10000 ms limit, before reading sensor values over channel 2. Otherwise the picture views could still be reconnecting and the sensor assertions would race the stream. The dispatch-request assertion stays where it is, after the resume. Edge cases: AppFlags.wifiOnly is flipped between the SMS and the call, and the pause/resume goes before that flip so the resume isn't affected by the changed setting.

What the test should pin down is this. The refusal dialog appears below the threshold with a mounted card, and recording starts and lands in the external cache dir above it. The dispatch popup still reports success and finishes across a pause. And the live view recovers to live after the round trips to other activities. Related tests elsewhere are getting the same treatment, with debug prints removed and fixed frame counts replaced by idleUntil waits.